In the HTTP runtime endpoint's request handler, the local variable that holds the request body is called `paramIn` when parameters arrive in a header. That stream carries data, not parameters, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Today the handler reads the request body into `in`. When `paramsInHeader` is non-null, it moves that body stream into a second variable, `paramIn`, and points `in` at a ByteArrayInputStream built from the header's UTF-8 bytes. The comment just above already says that in this case the request body becomes the data stream. So the variable named `paramIn` holds data, while `in` holds the parameters. Both are then passed to `invoker.invokeRuntimeMethod`. The name is the reverse of the role, which makes the gzip handling and the invoker call hard to follow.

I'll rename it to `dataIn` at its declaration, its assignment and its use as an argument. I'm leaving `in` alone, because it really does carry parameters in both paths. The rename is purely local, so `invokeRuntimeMethod`'s signature and its callers are unaffected. Its parameter names probably deserve a check for the same confusion. No new test is needed; the existing tests for header-parameter requests should still pass.